The Facebook login screen's tests are longer than they need to be. They are split into many tiny cases and cast the application and web view by hand. They also build their own SSL error handler subclass to spy on cancel. The case for dropping a late token fakes "screen no longer active" by calling finish() on the activity, which is not how a late token really arrives. I want a tighter suite that covers the same behaviour in fewer, scenario-shaped tests, in line with how the neighbouring test classes are being trimmed. It should make the cancel path and the late-token path clearer.

Today each test's setup keeps an AccountService pulled out of the MobileApplication, and the first test casts the application again to reach the session. It also casts findViewById's result to WebView, which the generic lookup no longer needs. I'd rather keep the MobileApplication itself in the fixture and reach both accountService and session through it. That removes the repeated casts and gives every test one handle on app state. The Assert imports can collapse to a wildcard, as the other test classes are doing.

The cancel test currently loads the redirect URL with "?error=access_denied". What actually decides the outcome is what the account service answers for the login. The service was told finishLogin(login, false). The failure test shows that an empty redirect with no prepared answer gives the "ERROR: ERROR" dialog. So loading the redirect with an empty query after a false answer should still close with RESULT_CANCELED. Dropping the query string makes it plain that the service's reply drives the result, not the URL text.

The separate "token is dropped when the screen is no longer active" test calls activity.finish() and then drives the redirect again. That mixes two things. The more honest scenario is the one that follows a cancel: the screen has already closed as cancelled, and then a token request completes. So I'll extend the cancel test. After the canceled result, it tells the service finishLogin(login, true) and calls FacebookLoginActivity.requestToken(activity, login) directly, because a redirect load on a finishing activity may not reach the request path at all. Then it asserts loginResult stays null. I still need to check that requestToken is reachable from the test at that signature. This pins the guarantee that a late token can't slip in after the user backed out.

The token-once test, the forged-token refusal and the SSL check all leave the activity on screen. I'll fold them into one test about failures keeping the screen open. First, a redirect with no prepared answer shows the error dialog. Then, with a good answer prepared, a second redirect and a completion still leave loginResult null and the activity not finishing, so the token is not fetched twice and completion waits for it. Next, forcing loginResult to "forged" and completing must show "Failed to create user: No login token" without finishing. Keeping the first two steps in order matters, because the second reuses the state the first one left behind.

For the SSL case I'll stop subclassing SslErrorHandler with a boolean array. Robolectric's shadow records the call. A plain new SslErrorHandler passed to onReceivedSslError, followed by shadowOf(handler).wasCancelCalled(), checks the same thing with less ceremony and without depending on cancel() being overridable.

The first test keeps its shape. The initial load goes to the login URL, a good answer plus a "?code=1" redirect hides the progress view, and completion finishes with RESULT_OK. The session's account then carries the returned token as loginKey, now read through app.session. The load helper's doc comment adds little over its name, so it can go. Nothing in the production activity needs to change for this. The point is fewer tests that each describe a user-visible path, with the same assertions preserved plus the stronger late-token check.